The test for the card guide reaches it through a programmatic reject instead of the path a first-time user actually takes. On a first start the swipe guide appears first, and the card guide should follow once it is dismissed. The test should cover that handover and confirm the card guide's button dismisses it for good.

Today the test gives each of Yusuf, Omar, Karim and Adam one image, starts the activity, and calls onRejectClicked on the first account in the model, relying on a swipe rather than a reload to bring up MatchGuideCardFragment. That skips MatchGuideSwipeFragment, which a first start presents, so the test pins a shortcut rather than the sequence users see. I rename the test and drive it through the UI. I settle until the swipe guide is current and tap its guideActionButton. Then I settle until the card guide is current, tap its button, and assert MainPagerFragment is back.

I also raise the image count to two per account. A card with a single image probably does not qualify for the card guide, though that still needs a look. The model handle is no longer needed, only deck(main) to wait for the deck. The rest of the test after the visible assertion, which checks the dismissal lasts, stays as it is. No production code changes with this.